The payment voucher screen crashes in two situations. One is returning from the camera when no image URI is available. The other is a refreshed order detail response that has fewer rows than the first one loaded. Both should be handled quietly, without crashing the activity.

In the camera result branch, the code falls back to photoUri when imageUri is null. It then calls withLs(imageUri.getPath()) without checking anything. If both URIs are null, that throws a NullPointerException. This can probably happen if the process was recreated or the camera app returned no data. I'll guard the call so withLs only runs when a URI exists. Doing nothing in that case seems right, since there is no image to upload.

In the order detail callback, the loop compares recognition states row by row. It is bounded only by the size of getOrderDetailDataFirst.getRows(). If the new getOrderDetailData has fewer rows, get(i) goes out of bounds. I'll add a second bound on the new list's size rather than restructuring the comparison.

One edge case stays open. A shorter list with matching leading rows won't set isRefresh. That may deserve a later look.

A test should cover a null camera result and a shrinking row list, and confirm neither crashes.